Each generated view and fragment class names its own OnViewChangedNotifier field and its saved-previous local differently: viewFinder, holder, viewNotifier, annotationHelper, viewHelper and so on. This makes the classes harder to read, compare and search across the project. I want one consistent name for the notifier field and for the saved previous notifier everywhere, with behaviour unchanged.

In TruckDetailFragment_ the per-instance notifier is a field called viewFinder. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier so that injectArgs registers the fragment with it. It keeps the returned notifier in previousViewFinder, runs injectArgs and super.onCreate, and then restores that notifier. onViewCreated then calls viewFinder.notifyViewChanged(this), which binds the fields and calls setupViews. The name viewFinder suggests a view-lookup helper rather than a notifier, and the siblings use holder, viewNotifier, annotationHelper or viewHelper for the same role. I'm renaming the field to onViewChangedNotifier_ and the local to previousNotifier, matching the other classes I'm updating.

This is a pure rename. The swap, restore and notify order stays exactly as it is, so registration still reaches this fragment's notifier and outer notifiers are still restored. I also need to update the onCreate comment that names the field, so it doesn't point at a name that no longer exists. There is no behaviour to pin down beyond what existing tests cover. Compiling and a check that the fragment still binds views before setupViews runs should be enough, and I should grep for any remaining references to the old names.